The country picker screen's binding gives access to only the content view and the included title binding. Code that works with the picker has no typed fields for the action bar, the clear button, the country list, the empty-result text or the search box. The layout should bind these as non-null fields, the way the other profile and dialog screens expose their views, so callers don't have to look them up by hand.

Right now ProfileCountryPickerBindingImpl registers ids 1 through 7 in sViewsWithIds, including search_cancel, recycler_country_content and textview_noresult. It calls mapBindings with an array size of 8 and passes only bindings[1] as the content view and bindings[2] as the SettingCommonTitleBinding to its superclass. The abstract ProfileCountryPickerBinding holds just contentView and titleBinding. The views that callers want, action_bar, clear_btn, country_list, empty_text and search_edit, are never mapped. That is why they can't be reached through the binding.

I'll register those five ids at the next free indices, 8 to 12, and raise the mapBindings count to 13 so every index fits in the array. I'll also widen the superclass constructor to take a FrameLayout, a TextView, a RecyclerView, a TextView and an EditText in that order, and cast each slot to the matching type. I'm keeping the existing entries and indices as they are and adding new slots rather than reusing the older ids, so current users of the binding keep working. The same pattern is being applied to the bind-phone, bind-email and raid dialog bindings.

Some risks need care. The count must stay one past the highest index. Each cast must match the real widget type in the layout XML, which I still need to check. The fields are marked @NonNull, so each of these ids has to exist in every variant of the layout. A test should inflate the picker layout and assert that each new field is non-null and of the expected class.